The search screen's code is harder to read than it needs to be. Its adapter fields and the item-click handler use long fully qualified type names. The loop that saves search history uses vague names like "it" and a throwaway variable. I want this tidied for readability, with no change to what gets stored or how searches and clicks behave.

SearchActivity declares hotStringsadapter and historyStringsadapter with the full com.belvimex.hxticool.zk.SearchActivity.MysearchAdapter path, even though MysearchAdapter is nested in this same class. onItemClick also spells out android.widget.AdapterView. In the history-saving branch, the code adds the term to historySet and walks the set with an iterator. It builds a StringBuffer named "it", which reads like an iterator and sits right beside one. It appends each entry plus "、" through a temporary "next", then stores everything except the final character under "searchstring" and commits. I'll shorten the adapter type to MysearchAdapter and rename the buffer to joined. I'll append iterator.next() directly and give the parameter's type the short name AdapterView, which means an import for AdapterView probably needs checking.

I'm deliberately keeping the StringBuffer/substring approach rather than switching to a join helper. That keeps the stored value identical: HashSet iteration order, "、" separators, and the trailing separator stripped. The set can't be empty here because a term was just added, so the substring is safe. The commit and sendintent call stay as they are. There's no behaviour to test. A check that saving {"a","b"} yields entries joined by "、" with no trailing mark would guard the rename.